The HTTP helper and the title-bar helpers have been renamed across the project. The contacts add/edit screen still uses the old request method and the old right-button setter, so it no longer matches the shared base classes. It needs to move to the current names so it builds and behaves like the other CRM screens.

Today this activity sends its three requests through httpHelper.sendRequest. The first posts a userId, the second saves the contact with fields that include email and companyId, and the third loads a contact's detail by linkerId. In add mode it also puts the submit title button in place with setRightButton. The sibling screens (contract edit, chance, customer add, the purchase plan screens) are all moving to postWithToken and setRightText, so the base helpers probably now expose only those names. If I leave this file as it is, it probably stops compiling.

I keep the change mechanical. Each call keeps its url, its params, its boolean flag and its callback, so the only thing that changes is the method name. I also keep the submitButton assignment. That means setRightText has to return the view the same way setRightButton did, and I still need to check that. A quick test should confirm three things: the add screen shows its submit text and saving still fires ContactSaveClickListener, edit mode still calls loadContact, and each request still reaches the same URL with the same parameters.